SchedulePickItemClickListener still references the unclear `f.t` type and imports ListAdapter from `app.list`. The rest of the project is moving to the real OkHttp types and relocated packages. This listener needs to follow so it compiles and reads consistently with the others.

The listener implements ListAdapter.ItemClickListener, and it imports that interface from app.list. The adapter package is being relocated to app.adapter, so the import has to follow or the class stops compiling. Inside the click handler, a local mediaType is declared as `f.t` and assigned from ApiActivity.jsonMediaType. Since ApiActivity.jsonMediaType now appears to be exposed as okhttp3.MediaType, as in the other callbacks and listeners, the local declaration must use that type. I'll write it fully qualified, the way PackageSaveClickListener does, rather than adding an import just for one use.

The local is never read in what I can see, so behaviour should not change. The intent still gets the "schedulepickup" extra with the schedule. I don't want to remove the variable in a change that is only about types. Nothing else in this class needs touching. The check is that the project builds, and that picking a schedule still returns the schedule through the intent.